LaunchActivity still calls the event bus through its old method names. The event bus API is being renamed, so this screen has to use the new calls. It must build again, and the 3000 ms fade timeout must still reach its listener and move the user on from the launch screen.

In onCreate, LaunchActivity gets the bus with EventBus.getInstance(this) and subscribes a Void callback under "fadeTimeoutListener". If isRegistered() is true, it posts a Runnable that calls setResult(null) on the listener after 3000 ms. The bus methods are probably now of, register, isIdle and onResult, so each call site needs switching. The callback body and the delayed post stay as they are. I'm not adding a shim for the old names, because that would keep two spellings of the same API alive.

isIdle is the one that needs care. The comment says the timeout is posted only when the bus reports the listener registered. I still need to check in the bus code that isIdle really means that, and not something opposite. If it doesn't, the timeout would never be posted and the screen would hang, or it would fire when it shouldn't. Other callers of the old names probably need the same update. A test should check that once the activity is created, the fade listener gets its result after the delay.